Several submit-flow types that belong to the LandeMex composer still carry generic names: the preflight input, the recovery context, and the benefit snapshot. These names say nothing about which feature owns them, and they can collide with or be confused for similarly named types elsewhere in the codebase. The wanted outcome is that these types carry the LandeMex prefix, like the rest of the LandeMex submit code. All references in the submit coordinator and in the preflight checker should follow, with no change in behavior.

At present, `LandeMexSubmitCoordinator` takes `captureContext` and `restoreContext` lambdas typed on `SubmitPreflightInput` and `SubmitRecoveryContext`. It keeps a `RecoveryEntry` whose `context` is a `SubmitRecoveryContext`. Its `startSubmit` and a private helper take `SubmitPreflightInput`, and its `storeEntry` takes a `SubmitRecoveryContext`. `SubmitPreflight` uses the same input type in `toRequest`, `mapResult`, `evaluate`, `validateContent`, `checkMapperResult`, `reportMapperRejected` and `balanceRejection`, and it reads a `BenefitSnapshot`. Most of the other types in this area already carry the LandeMex prefix (`LandeMexSubmitInput`, `LandeMexActions`, `LandeMexContentCheckResult`). The bare names are the odd ones out, and they are easy to mix up with types from other features.

I am choosing a plain rename over typealiases. An alias would leave two names for one type and keep the ambiguity alive. A straight rename removes the old names from this code path. The coordinator's constructor is internal, so any callers are probably in the same module, but I still need to look at every site that builds these types. That includes the declarations themselves, the factories that supply the capture and restore lambdas, any `BenefitSnapshot` producer, and the tests. Nothing in the logic changes. The check order in `evaluate`, the rule that skips storing blank tokens, and the unloaded-snapshot pass in `balanceRejection` all stay as they are.

The compiler is the main check here. The existing coordinator and preflight tests should pass after only import and type-name updates. If any test builds these types with named arguments, it should keep its field names, which confirms that only the type names moved.